The address label on the order map screen is looked up with the platform geocoder directly on the UI thread. That lookup can block on the network, so whenever the map position changes the screen can freeze or stutter until a reply comes back, and on a slow connection it risks an unresponsive-app state. The lookup should happen off the main thread, and the label should still update on the UI thread. When several positions are requested in a row, the label that remains must belong to the last position requested, not to whichever lookup finishes last.

Right now vUpdateMyAddress does all its work inline on the calling thread. If the target equals defaultLating it sets the label to the Taipei station text. Otherwise it builds a Geocoder for getActivity(), calls getFromLocation for a single result, and takes the thoroughfare and sub-thoroughfare. It logs a "My Currrent Address is" string and then builds the shown text from whichever of those two parts is non-null, finally calling m_MyAddress.setText. IOException and NullPointerException are caught and printed. The method is called from the map or location flow, probably on the main thread, and getFromLocation is a synchronous, network-backed call. That is the freeze.

The fix is to move the body onto a background worker and post only the setText back to the view. I need to decide what runs that worker. A bare new Thread per call would unblock the UI but lets lookups overlap, so an older, slower lookup could overwrite the label after a newer one. An AsyncTask would be possible, but it is deprecated and has its own executor semantics. A single-thread executor runs lookups one at a time in submission order. Because each job posts its result to the view's message queue before the next job starts, the posts also reach the UI in order, and the last request is the last to set the label. I make it a static field so the ordering holds across fragment instances and no pool is created per fragment. The cost is that a burst of requests gets processed in full rather than collapsed. That is acceptable for now, and I will note the ordering guarantee in a comment on the field.

Inside the task the logic stays the same: the default-location check, the geocoder call, the two fields, the logging and the null-skipping concatenation. Lambdas need effectively final captures, and sAddress is reassigned, so I copy it into a final local before posting m_MyAddress.post(() -> setText(...)). Going through View.post puts the update on the main thread without needing a Handler or an Activity reference. Both branches, the default location and the geocoded one, need that treatment, because setText must not run on the worker.

There are edge cases to watch. getActivity() is now read on the worker thread, and if the fragment has detached it can be null by then. The Geocoder constructor or the lookup might then fail, and the existing NullPointerException catch, kept inside the task, swallows that case rather than crashing the executor thread. Posting to a view that is no longer attached probably just does nothing, though that needs a look. Any other runtime exception from the geocoder would escape the task to the worker thread's uncaught-exception handler, which on Android ends the app process, so later lookups would not run either. The exception handling moves inside the lambda, since anything thrown there no longer propagates to the caller.

Nothing else should need to change. Callers still call vUpdateMyAddress(LatLng) with the same signature, and it now returns immediately. I add the ExecutorService and Executors imports. I should still check whether any caller reads m_MyAddress right after calling it and expects the text to be set synchronously; if so, that caller now sees the old text.

A test should cover three things. Calling the method on the main thread must not run the geocoder there. The default location must produce the station label. Two calls in quick succession, where the first lookup is made slower, must leave the second position's label in place. Text updates should be checked to happen only on the main looper, for example with Robolectric by idling the looper after draining the executor.